The page-callback class used by the PDF renderer view is hard to read because its constructor and callback parameters and locals have meaningless names like `i`, `obj` and `intValue`. Anyone maintaining the page-number update and page-rendering paths has to trace values by hand. Give them names that say what they are (view, index, page position) without changing any behaviour.

PdfRenderCallback is a Function1 whose `index` field picks a branch inside `invoke`. For index 0 it passes the incoming integer to `updatePageNumber` on the PdfRendererView. For any other index it cancels the existing `renderJob` on the view's `pdfRendererCore` if there is one, then launches a new RenderJob on the core's scope with that integer, a width and a height. Right now the constructor takes `pdfRendererView` and `i`, and `invoke` takes `obj`, unboxes it into `intValue`, and copies `this.index` into a local `i`. These names say nothing about what the values mean.

I'm only renaming. The constructor parameters become `view` and `index` to match the fields. The `invoke` argument becomes `position`, the unboxed value becomes `page`, and the switch local becomes `index`. I'm not restructuring the switch or splitting the class into two callbacks, even though the index-based dispatch suggests it. That would change how callers construct it, and callers in other files would have to be touched. Behaviour stays the same: the same branches, the same job cancellation and the same RenderJob arguments. No new test is needed beyond confirming that existing page-change and render behaviour still works.